The game screen's control tests cover hint, skip, undo, reset and the pause dialog, but not the two dialogs a player actually clicks through most. Nothing checks that the completion dialog's continue button moves the player from level one to level two. Nothing checks that accepting the daily bonus adds hints and saves the new count. A regression in either flow would go unnoticed. I want tests that drive both dialogs through their real buttons and confirm three things: the next level loads, the hint count grows, and the stored hint value matches what the game shows.

The existing tests in GameControlsTest each drive one control through its button and then assert on the activity's state. The last one does this for the pause dialog and checks that StageListActivity is started next. There is already a touch helper for MotionEvents and an idle helper to advance the looper. The dialogs are never checked. The completion dialog only appears after the puzzle is solved, and the daily bonus dialog probably appears when the activity starts.

For completion, I solve the puzzle the honest way, with no internal shortcut. I read game.gameView.board.puzzle.getEdges(), press down at the first edge's start, move to each edge's end, and release at the last end. Then I idle long enough for any completion animation; 2000 ms should cover it. ShadowDialog.getLatestDialog() should then be the CompletionDialog. I click its continueButton, idle briefly, and assert three things: the dialog is gone, levelData.level is 1, and levelData.path is "level/lp0/l1". I also check that tvStage reads "2", so the check covers what the player sees and not just the internal state. Casting the latest dialog is fine here because the completion dialog is the last one shown.

For the bonus, I can't rely on the latest dialog, so I scan ShadowDialog.getShownDialogs() for a DailyBonusDialog. I record hintCount, click okButton, and idle 5000 ms, since the hint reward may be animated. Then I assert that the dialog has closed, that the count increased, and that HintPrefs holds the same value under "SP_KEY_CURRENT_HINT_NUMBER". That pins down persistence, not only the in-memory counter. Both tests need the dialog classes to expose their buttons, and the activity to expose hintCount, levelData and tvStage, to the test package; I still need to confirm that they do.